The ad web view client still carries small code-quality warnings. One JavaScript URL is built by concatenating two string literals. The click-tracking flag is parsed with the deprecated Boolean constructor, which boxes needlessly. These should be tidied as part of a project-wide lint cleanup, with no change in behaviour.

The page-finished handler queues a script that calls play() on the VponVideo element. Its URL is built as "javascript:" plus a second literal. The compiler folds that into a single constant anyway, so writing it as one string literal only makes it easier to read. The URL loaded stays the same.

In the click path, the "transient" query parameter is turned into a boolean with new Boolean(...), which is then auto-unboxed. That constructor is deprecated and allocates for no reason. Boolean.parseBoolean has the same semantics. It returns true only for "true" in any letter case. A null parameter, meaning the value is absent, or any other value gives false. So the existing comment stays accurate, and clicks are still saved and tracked unless the value is "true". Boolean.valueOf would also work, but it adds a boxing step before unboxing, so parseBoolean is the direct choice. A test should check these cases: "TRUE" skips recording, while a missing value or "yes" records the click.